In the meeting members list, a member row whose avatar or real name is missing can show another participant's avatar and name. That happens because the row is reused from earlier content when scrolling. Rows must never show another member's identity. When a member lacks those details, their row should show no personal info block at all.

In MeetingMembersListAdapter's convert logic, the PersonalInfoView (pl_view) is filled through setInfoIncludingAll with a CommPersonalInfoBean only when the avatar and real name are both non-null and non-empty. In every other case nothing touches the view. BaseQuickAdapter recycles view holders, so a row bound to such a member keeps whatever the holder last showed. That could be a different person's avatar and name, which is misleading in a meeting roster.

The fix is to give the view an explicit state on both branches. I make it VISIBLE before filling it, and INVISIBLE in the else branch. I choose INVISIBLE over GONE so the row keeps its height and the audio icon keeps its place. I also considered clearing the view's contents, but I'm not sure PersonalInfoView has a reset method, and hiding it is enough. Setting VISIBLE is required, or a holder hidden once would stay hidden after it is reused for a complete member. A test should bind a complete member, then an incomplete one to the same holder, and check the view is hidden. It should then bind a complete one again and check the view is visible again.